The folder-list click handler in the folder picker is hard to read. Its parameters are named i and l, the picked item is called loadInfo, and it carries a redundant cast. It should read clearly while returning the chosen folder exactly as it does now.

When a row in folderList is tapped, the handler takes the item at that index from folderAdapter.getList() and casts it to FolderInfo. It puts the folder's id and name into an Intent under "intent_folderid" and "intent_foldername", calls setResult with RESULT_OK, and finishes. The behaviour is fine, but the names hide what is going on. The parameters i and l are really the position and id of the tapped row. Calling the chosen folder loadInfo suggests some loading step that does not exist.

I am renaming the parameters to position and id and the local to folderInfo. I am also dropping the cast, since getList() probably already returns a list typed as FolderInfo. That needs a look before compiling, because without a typed list the uncast code will not build. Nothing else changes. The extra keys, the result code and the finish call stay as they are, so callers need no edits. A test should pin down that tapping a row still returns RESULT_OK with that row's folder id and name.